On the task screen, some tasks look finished before they really are, and some rewards do not match what the screen promises. The 50-battle task hands out stones instead of the two balls it advertises alongside its two glue, and two later tasks give too many of prop 5. Players should see a task marked done only when it is done, and receive exactly the shown reward.

When drawing each task tile, the done marker btmdt appears whenever NeedSaveData.MOVE_CARD[i + 2] is above zero. But the claim branches write different values per task: the 50-battle task sets MOVE_CARD[3] to 2, while the tasks at indices 8 and 9 set theirs to 3. So a task whose finished value is above 1 probably passes through lower values while in progress, and "above zero" marks it done too early. The per-task completion values seem to already live in renWuWanCheng, so I will compare against renWuWanCheng[i] with >=. The >= matters: once a reward is claimed the stored value may go past the threshold, and the marker should stay. I should still check that renWuWanCheng holds one entry per drawn tile and that its values line up with what the claim code writes.

The rewards are plain mistakes in the addProp calls. The 50-battle task calls addProp(4, 2), which gives stones, when it should give balls with addProp(2, 2), next to the existing addProp(3, 2) for glue. The index-8 task should give 3 of prop 5, not 5. The index-9 task should give 1 of prop 5, not 5, and keeps its addProp(4, 2). A test should claim the 50-battle task and check that balls rise by two, glue by two, and stones do not change.